The splash screen's provision factory still obtains its view model wrapper from `ViewModelFactories.createSplashViewModelFactory`. The splash, init and maintenance wrappers are meant to come from their new home, so the splash binding has to follow and keep working.

Today `SplashProvisionFactory.proxyProvide` passes the `InitSplashViewModel` to `ViewModelFactories.createSplashViewModelFactory`. It wraps the result in `Preconditions.checkNotNull`, so a null wrapper throws with the "Cannot return null from a non-@Nullable @Provides method" message. The init and maintenance factories are being pointed at `ViewModelFactories2`, which uses `bind...` names. If splash stays on the old `create...` method, the split across the two classes becomes inconsistent. It will also break once that method goes away. I'll call `ViewModelFactories2.bindSplashViewModel(instance)` instead and leave the null check and its message exactly as they are. I'll also update the Javadoc so it names the new class.

I'm not adding a forwarding shim in `ViewModelFactories`, because the sibling factories move directly. I still need to confirm that `ViewModelFactories2` is reachable from this package and that the method returns `SingleViewModelFactory<InitSplashViewModel>`. I also need to check whether any other caller still uses `createSplashViewModelFactory`. A test should show that `proxyProvide` returns the bound wrapper for a given view model, and that a null from the binder still throws.